In PrintPageJob.run, the local variable that holds the print job name is called labelJob. The name is unclear and does not match what the value is: the job name passed to the print adapter and the print manager. It should be renamed so the code reads plainly. Printing behaviour must not change.

Right now run builds a string from the app name and activity.pdfTitle, separated by a space, and stores it in labelJob. It passes that string to webView.createPrintDocumentAdapter and as the first argument to printManager.print. The comment above it already calls this value "the print job name", and the Android print API treats it as a job name. So labelJob is the wrong word order and vague. I'll call it jobName, which matches both the comment and the API.

The variable is local, so renaming it only touches its declaration and its two uses within run. No callers are affected. The value stays exactly the same. The media size (ISO A4) and the 600x600 "pdf" resolution are untouched too. There is no new behaviour for a test to pin down. Any existing print test should still pass, and the project just needs to compile after the rename.